The Roche Pro measurement panel is out of step with the measurement model, which across the project now exposes the INR reading and its timestamp under its general value and date-time names. The panel still reads them through the old INR-specific accessors. It should read the current accessors and behave exactly as before: same INR text and colour, same date display, same handling of missing data.

The panel binds a measurement in two places. In the main bind it checks that the INR is non-null. If so, it shows getInrText() and colours the text with MedicationFormatter.rangeColor against the therapeutic range. If not, it sets hasDataErrors and shows "-". It then checks the measured-at time, formats it with dateTimeFormatter and clears any leftover fail icon. In the therapeutic-range section it recolours the value when a range exists, again guarded by a null check on the INR. All of these reads except getInrText() go through getInr() and getMeasuredAt(). The measurement type is probably now shared and names these getValue() and getDateTime(), so those old calls are what need updating. The surrounding refactor renames other things too, such as the formatter label methods and the fragment lifecycle methods.

I am only swapping getInr() for getValue() and getMeasuredAt() for getDateTime(), at every read including both null guards and both rangeColor calls. I leave getInrText() alone because the display text still comes through it. I am not adding any new logic; the goal is a pure rename. The null paths have to keep working: a null value still sets hasDataErrors and shows "-". I still need to check that getValue() returns the same numeric type that rangeColor expects. A test should pin down the in-range and out-of-range colours, the dash and error flag when the value is null, and that the formatted date appears with the compound drawables cleared.